Error callbacks across the networking and content code pass bare integer reason codes such as 1 and 2. Listeners cannot tell what a code means without reading the call site. Every error path should report through named, shared reason codes so callers can match on them and the meaning stays consistent.

Right now ServiceRemoteApiManager catches any exception while building or running a request and calls listener.onError(1, "CONTENTRESULT_ERROR_EXCEPTION"). That happens in three places, one of them inside the worker that calls thop.run(). The message string already names the meaning, but the code is a bare 1. RemoteApiManager and HtFeedManager use the same literal in their own paths. The avatar and comment loaders use 1 and 2 for I/O failures and malformed URLs. Those are a different family of reasons sharing the same numbers, which is confusing. I want OnContentResultListener to define CONTENTRESULT_ERROR_EXCEPTION, and every call site to pass that name. The loaders' 1 and 2 should go through Constant instead.

The literal is probably 1 today, and the value reaching listeners should stay the same so existing handlers keep working. A test should force each of the three catch paths here to throw. It should check that onError receives OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION and the unchanged message string. Any remaining literal onError calls elsewhere still need a look.